The purchase popup's code is hard to follow. The package's store product key is read through a field whose name doesn't say which platform it belongs to, and loading is signalled twice when the popup opens. The model's link fields are being renamed, so the dialog must keep reading the same Android product key. There should be one loading indicator.

Today, when a package is tapped and its offer has no "cod" payment method, the dialog reads item.links.productId. A "full" check on that key picks PurchaseManager.INSTANCE or PurchaseManager.SUBS, and the same key goes to isPurchased and launchPurchaseFlow. The link fields in the purchase model are being renamed by platform, and the Android key becomes links.android. So all three uses here must move to the new name together. If they don't, the isFull choice and the launched product could disagree. I'm keeping the behaviour otherwise the same: the "full" substring rule, the cod branch into OrderInfoDialog, and the order of the calls. I still need to check whether any other caller reads the old field name.

When the popup opens, setLoading(true) is called right before a LoadingDialog is created and shown on the activity's support fragment manager. That is two loading mechanisms for one request. I'm dropping the setLoading call and keeping the LoadingDialog. I still need to check whether anything later, such as the response callback, expects setLoading state to be set or cleared. A test should pin down that a "full" key routes to INSTANCE and any other key to SUBS, using the Android link value.